The subscribe-rate popup's handlers still read and write the subscription bean through its old property names. The bean now calls its rate field the target rate. Every handler should read and store the rate under that name, so the popup compiles against the bean again and edits the value the backend expects.

When the rate dialog confirms, this listener compares the new rate with the bean's rate through getRate. An equal non-null rate returns early, so neither the display nor the edit mode is touched. Any other value, null included, is stored with setRate, and then updateRate runs. The bean's rate is now the target rate, alongside from/to, srId and targetAmount. So I switch the comparison and the store to getTargetRate and setTargetRate and keep the null check, the equality test and the early return exactly as they are. I could add a getRate alias on the bean instead, but that would leave two names for one field. Renaming every caller keeps them consistent.

The same rename has to reach the other handlers. InputCallback, where a rate is reused or looked up, and the submit and subscribe click listeners all need it. Those click listeners also move to onRateSelected and onUpdateSubscribe. A test should confirm three things: an equal rate skips updateRate, a different rate lands in the target rate before updateRate, and a null rate is stored.